The five-day forecast row in the sleep weather view loses slots for good. When a forecast update brings fewer than five entries, the unused slots are hidden. When a later update brings more entries, those slots stay blank, so the user can keep seeing a partial forecast until the view is rebuilt. Each update should show exactly as many slots as it has entries, whatever the earlier updates contained. Unused slots should still keep their space, so the row's layout does not shift.

The view has five fixed slots, ll1 through ll5. In setFutureWeather, each slot either gets its day label, icon and temperature filled from futureWeatherList, or is set INVISIBLE when there is no entry for its index. Nothing ever sets a slot back to VISIBLE. The first call with a short list, say three entries, hides ll4 and ll5. A later call with five entries rewrites their text and images, but the containers stay invisible. The method's own doc comment already says a hidden slot stays hidden on later calls. That is the bug.

The fix I prefer is to make each branch set its slot's whole state. When a slot has data, it is set VISIBLE next to the text and image updates. When it has none, it stays INVISIBLE as it does now. Another option is to reset all five slots to VISIBLE at the top of the method and then hide the extras. That works, but it briefly toggles views and spreads one slot's state over two places. Keeping the visibility call inside each branch makes every call fully decide the result. I keep INVISIBLE rather than GONE on purpose, so the reserved space and the layout stay the same. The doc comment also needs rewriting, because it currently describes the broken behaviour.

Edge cases include an empty list, which hides all five slots, and a full list after an empty one, which must bring all five back. Lists longer than five are probably handled by only reading the first five indices, but I should confirm how each branch checks its index. A test should call setFutureWeather with three entries, then with five. After the first call, ll4 and ll5 should be INVISIBLE. After the second, all five slots should be VISIBLE. The reverse order should hide the extra slots again.